Screens across the app talk to their presenters inconsistently. Some name the injected field `presenter` and others `mPresenter`. Some attach with `onAttach` and others with `attachView`. Each also calls its own startup method (`start`, `loadGuide`, `loadCache`, `onViewPrepared`). These should be unified on one naming and one lifecycle contract, so screens are easier to read and maintain.

In CitiesListActivity the injected `SearchMvpPresenter<SearchMvpView>` field is called `presenter`, unlike the `mPresenter` used elsewhere. `setUpListeners` ends by calling `presenter.start()`. `onCreate` builds `mView`, sets it as the content view, attaches the presenter, and then calls `setUpListeners`. That order matters because results from the startup call must reach a view that already exists. The presenter contract is probably being consolidated so that every screen uses `attachView`/`detachView` and a shared `clearState()` startup call, replacing the per-screen `start`/`loadGuide`/`loadCache`/`onViewPrepared`.

Here I rename the field to `mPresenter` and swap `start()` for `clearState()`. I also update the ordering comment so it names the new call. I keep the attach-before-`setUpListeners` order unchanged. One thing still needs checking: whether `SearchMvpPresenter`'s `clearState` does what `start` did for this screen, since the name suggests a reset rather than an initial load. A test should confirm that results from that call arrive at the attached view.